The shortcut button widget picker no longer matches the scene adapter it uses. The adapter's run callback and its item list type have changed, and scene callbacks are now meant to go through the shared shortcut callback type, not ad-hoc lambdas. The fragment needs to follow that API so it builds again. Tapping a scene must still select it, and running a scene must still trigger it.

Right now `ShortcutButtonWidgetFragment` builds its `SceneAdapter` with `items = mutableListOf()`. In `onViewCreated` it gives `onSceneClick` and `onSceneTrigger` two inline lambdas that call `viewModel.selectScene` and `viewModel.triggerScene`. The adapter's run hook is now called `onSceneRun`, and its items probably expect an `ArrayList`. So I switch the list to `arrayListOf()` and wire both hooks to `ShortcutCallbacks`. Other modules are doing the same thing: they replace anonymous suspend blocks with named classes that implement the function type, so Java callers can build them directly. I follow that pattern here instead of keeping lambdas, so the fragment and the callers of the callback type agree on one form.

`ShortcutCallbacks(this, 6)` and `ShortcutCallbacks(this, 7)` pick their behaviour by an integer id. I still need to check that 6 leads to `selectScene` and 7 to `triggerScene` on this fragment's view model, and that the constructor accepts the fragment as its first argument. The callbacks keep a reference to the fragment. That is fine, because the adapter already lives exactly as long as the fragment. A test should check that a scene tap calls `selectScene` and a run tap calls `triggerScene`, each with the tapped scene.